The composable invokers still compute the recomposition change mask through a project-local helper, BitMaskUtil.spreadBits, instead of Compose runtime's own flag-update function. The Compose runtime should produce that mask, so its semantics match the runtime and stay correct if the encoding ever changes.

FlagIconAction's invoke casts the second argument to an int and then ignores it. It passes a fixed mask, BitMaskUtil.spreadBits(1), into SduiSectionRenderer.renderFlagIcon so the flag icon always renders. The same spreadBits call appears in many other Function2 invokers: ProcessorAdapter, TextComposableInvoker, ListActionInvoker and more. Some pass a constant 1 and others pass their captured flags OR'd with 1. The helper copies what Compose's RecomposeScopeImplKt.updateChangedFlags does, but keeping our own copy risks drift from the runtime's bit layout. So I'll call updateChangedFlags directly and import RecomposeScopeImplKt.

The argument stays the same at every call site. The fixed 1 stays a fixed 1, the incoming change mask is still ignored here, and the "flags | 1" forms keep their OR. Every invoker needs the same swap. Once nothing references BitMaskUtil.spreadBits, it probably can go, but I need to check the files not yet touched. A test should pin down that the int handed to renderFlagIcon is exactly updateChangedFlags(1).